The recommended-car fragment crashes or misbehaves in two situations. With fewer than six cars, the list of car pages ends up null, and the page count and indicator code that run later fail on it. The ViewPager2 pages are also tied to the hosting Activity instead of the fragment, so their lifecycle does not follow the fragment. The goal is for the carousel to handle small car lists cleanly and to have its pages owned by the fragment.

Right now, after trimming, the data setup assigns the result of groupListByQuantity(carLists, 6) straight to splitCarList. The existing comment notes that with fewer than 6 cars every item is removed, and that the grouping helper then yields null. initView later calls splitCarList.size() to choose the indicator visibility, and the adapter probably reads the same list for its item count. So a small car list turns into a NullPointerException. I'll keep the helper as it is, because other callers may rely on its null return. Instead I'll hold its result in a local and fall back to an empty ArrayList. With an empty list the indicator becomes INVISIBLE and the pager simply has no pages.

The second problem is the adapter. V652RecommendViewPage2Adapter is built with (FragmentActivity) mAct, which means the child page fragments go into the activity's fragment manager and follow the activity's lifecycle. When this fragment is replaced or recreated, the old pages can linger or be restored into the wrong container. FragmentStateAdapter already accepts a Fragment. I'll add a constructor that passes the fragment through and build the adapter with this, so the pages use childFragmentManager and the fragment's lifecycle. I'll keep the activity constructor in case something else uses it. initView no longer needs the cast to FragmentActivity, so the onAttach comment should only say that the host must be an Activity.

For tests: with 0 to 5 cars, splitCarList should be empty, not null, and the indicator should be invisible. With more cars, pages should group as before. Pages should also be hosted in the fragment's child manager.